In the food category update screen, the EditText holding the category name is called foodCategoryName. The same name is used for the category's data field, so the handler is hard to follow. The wanted outcome is a clearer name for the widget, with behavior unchanged. This fits a wider naming cleanup across the app's screens.

In the update handler of updatefoodcategory, the else branch looks up R.id.foodCategoryText as an EditText named foodCategoryName. It passes that widget to PBPBO.isNameValid. After validation, it calls foodCategory.setFoodCategoryName(foodCategoryName.getText().toString()). Reading that call, the widget's variable sounds like a String name rather than a text field, and it echoes the setter on the model object. The updatefood screen already uses names like foodNameTxt and foodPtsTxt, so foodCategoryTxt keeps this class consistent with its sibling.

This is a pure rename of a local variable. I need to update its declaration, the isNameValid argument, and the getText call in the setter line, and nothing else. The lookup by R.id.foodCategoryText, the validation, the toast path and the save path keep the same logic. No test should change behavior. The existing checks should still pass: an invalid name shows the bo.getLastMessage() toast, and a valid name is stored on foodCategory.